The Politics news loader on the Discover screen should follow the same conventions as the other category loaders. It should read the user identifier from Discover under its clearer name and use the JSON success check in its current form, so it keeps building and sending the right user id.

Today NewsAsync posts to get_category_discover_v2.php with "user_id" taken from discover.id_2!! and category "Politics". It then checks json?.isSuccessful.wrapCast() as a property before handing the object to JSONUtils.getChannelWithCategories. The Entertainment, Technology and Sports loaders are moving to discover.userId. That suggests Discover's field is being renamed from the unclear id_2, so this file probably stops compiling unless it follows. The success check seems to have become a function call, isSuccessful(), and this call site needs the same form.

I'll keep the behaviour as it is: the same early return when not refreshing and newsList is non-empty, the same endpoint, and the same !! assertion on the id. I could add a compatibility alias for id_2 on Discover, but that keeps the unclear name alive. A test should confirm the request still sends user_id with the Discover user's id and category "Politics". It should also check that a successful JSON response still reaches the news_text and channel-list handling.